RPC calls across the smarthome modules pass raw numeric command ids, such as 0x1849 in TeltaZa_2, directly to DeviceConnApi.mrpcCall. These magic numbers are hard to read and easy to mistype. Each call should refer to its command by a readable name kept in one place per module.

Right now TeltaZa_2 builds its TeltaZaProto.RpcRequest and sends it with DeviceConnApi.mrpcCall(0x1849, ...). The nearby comment gives no hint about what that number means. Other modules do the same thing with literals like 6448, 7301 and 0x1845. The fix is the same everywhere. Each module package gets a CommandID holder with named constants, and every call site refers to a constant instead of a literal. For this file that means importing com.velnono.smarthome.CommandID and passing CommandID.TeltaZa. The house module's AltaLin_2 uses the same class.

I keep one CommandID class per module package rather than one shared class. That keeps each module self-contained, and the user, comm and velnono packages each already have their own. The important edge case is that CommandID.TeltaZa must equal 0x1849 exactly, or the request goes to the wrong handler. A test should check each constant against the literal it replaces. Error-code handling and response parsing stay untouched, and the stale comment should probably be updated as well.